In the course-record card filter, the variable holding the cards parsed from the "personCard" key is named boundCard. This misleads readers into thinking it holds bound cards. The name should match the data it holds, so the parsing block reads clearly next to the other card types.

In OptionCrmCourseRecordCard, the response handler fills mCardTypeList and mCardList one card category at a time. For the 课时卡 block it calls ItemCrmCourseRecordCard.parseList(jsonObject, "personCard") and stores the result in a local named boundCard. If that list is non-empty, it adds a type entry labeled with txt_crm_course_record_filter_card_coach and appends the list. The next block follows a different pattern: it parses "onceCard" into onceCard, naming the variable after its JSON key. The mismatched name in the first block is confusing, and it may lead someone to think a separate bound-card category exists.

I'm renaming the local to personCard so it matches its key and the naming used for onceCard. The rename is local only. Behavior stays the same: same key, same size check, same order of insertion into both lists. There is no logic to test beyond confirming the filter still lists the person-card group as before.